The local storage helper mixes generic key-value storage with app-specific bookkeeping for in-progress uploading requirements. It should be a plain, general storage component. Requirement tracking should sit outside it. Repositories must keep recording an in-progress requirement before their work is enqueued, exactly as they do now.

When this repository submits an automated license, it builds the OneTimeWorkRequest and asks localStorageHelper for the current uploading requirements. It then adds a ProcessingRequirement keyed by the request id, with a count of 1 and the employerId, saves the list back through the helper, and only after that enqueues the work. The read-modify-save sequence is domain logic that lives as methods on the helper. Slimming the helper into a generic store means those methods move off it. So every call site has to pass the helper into standalone functions with the same names.

Kotlin extension functions would let call sites stay untouched. I still prefer plain functions that take the helper as an argument, because it makes clear the requirement bookkeeping is not part of the storage contract.

The order must not change: the save has to finish before workManager.beginWith(request).enqueue(), so the entry exists when the work starts. The Heartcard prehire repository needs the same switch on both its submit and update paths, and it stores no employer id. The storage slimming also touches other callers. saveData's argument is now named value rather than data. getData results probably come back untyped, so AuthorizationInterceptor and RefreshTokenAuthenticator need an as? TokenHandler cast to keep their null handling. A test should check that the requirement is persisted under request.id with count 1 and the employer id before enqueueing.